Dialogs and view models across the app still read the current analytics track info through an accessor function on AnalyticsTracker. That function has been replaced by the `trackInfo` property, so these call sites no longer match the tracker's API. They need updating so tracking keeps working.

In this preview-back dialog, analytics is read in two places. One is the setup block that fires an event when the dialog is created. The other is `trackClick`, which fires an event with the tapped element's name. Both fetch the info through `AnalyticsTracker.currentTrackInfo()`, check it for null, and only then call `trackEvent` or `trackEventWithParam`. The tracker now exposes this value as the nullable property `trackInfo`. The function form is the old API, so I switch both reads to the property. The null guard and the event calls stay exactly as they are.

The same rename runs through the other dialogs and view models that read track info, and I update them together so nothing still calls the function. A test should confirm two things. First, when `trackInfo` is null, no event is sent from this dialog. Second, when it is set, both the creation event and the click events still fire.